In the class Creator, the two createTextButton overloads that take a NinePatch call that parameter imgName. That is misleading, because it holds a nine-patch, not an image name. Callers reading the signature or IDE hints may pass the wrong thing. The parameter should be named for what it actually is.

Two createTextButton overloads take a NinePatch. The one without the boolean passes false for isChangeScale and forwards to the other. That one wraps the patch in a NinePatchDrawable, sets its minimum width and height, and builds the button through the drawable-based overload. In both, the NinePatch parameter is named imgName, which suggests a String key or file name. Other overloads in the class probably do take image names, so the name looks like a copy-paste leftover. I'll rename it to ninePatch in both overloads, along with its use in the forwarding call and in the NinePatchDrawable constructor.

This is a rename only. Java parameter names aren't part of the signature, so no callers need to change and overload resolution stays the same. The behaviour is untouched: the min-size setup and the sizing note in the doc comment still apply. I'll leave the missing space after "isChangeScale," alone to keep the change minimal. No new test is needed beyond the existing build compiling.